When the QZC info request fails after the home screen has been closed or detached, the presenter's failure handler still pushes a null result into the view, which can crash. The failure path should only update the view while it is still attached.

In the onFail callback of InHomePresenter's QZC request, super.onFail(e) runs first, and then getView().setQzcInfo(null) is called unconditionally. If the user leaves the screen before the request fails, the presenter has probably already detached its view, so getView() likely returns null and the call throws. The success path may already guard against this, but that still needs a look. The fix is to wrap the setQzcInfo(null) call in an isViewAttached() check from BasePresenter.

I keep super.onFail(e) outside the check so the base error handling still runs no matter what. The Monitor.onMonitorMethod call also stays outside it, so failures are reported whether or not a view is attached. I also update the comment to say the null is only delivered when the view is still attached. A test should fail the request after detaching the view and assert that nothing throws and setQzcInfo is never called. It should also check that with the view attached, setQzcInfo(null) is still called once.